Failures from the client view model's failure stream are handled only by a private dialog routine in the base fragment, so subclasses such as the tips and country-selection screens cannot react. Fragments should be able to customise how these failures are handled, with one consistent failure type across screens.

Right now BaseFragment observes clientViewModel.failure with observeUiState and sends each value to a private showFailure(UiState). That routine shows a dialog for the cases it knows, starting with UiState.Empty, and ignores every other UiState. Because it is private, no subclass can hook in. TipsFragment and ChooseCountryFragment already declare handleDownloadFailure overrides, but they take Failure?, a different type from what the observer delivers. I will turn the private routine into a protected open handleDownloadFailure(UiState?) and point the observer at it. The base dialogs become the default, and subclasses can replace them or call super, as ChooseCountryFragment does.

I make the parameter nullable to match the existing overrides. TipsFragment's documentation says null gets the generic message, so null has to reach the hook instead of being filtered out. In the base, null matches no branch and shows nothing. The overrides in TipsFragment and ChooseCountryFragment switch to UiState?, and so do MakeupFragment.handleFrameFailure and ViewProductsFragment.handleFailure. Each of these needs the UiState import. Their `is Failure.X` branches still need a check that Failure subtypes are UiState subtypes, or those branches stop compiling or never match. A test should pin down that a failure emitted by the view model reaches a subclass override. It should also check that super still shows the base dialog for UiState.Empty, and that null shows nothing in the base.